The cart store-pickup result handler no longer builds against the updated result type and snackbar API used across the cart module. It needs to accept the result as now declared and pass the error icon under `iconRes`. Pickup behaviour must stay exactly as it is.

Today `cartStorePickupHandler` takes a `Result2<*>`. On `FlowSuccess` it starts the save in its own coroutine, so location and delivery option are set without waiting. Otherwise it builds a message, which is null in the `null` branch, and calls `showSnackbar(message, leadingIcon = 2131231145)`. Sibling handlers are dropping the star projection and switching away from `leadingIcon`, so this file probably fails to compile against the new `Result2` declaration and `showSnackbar` signature. I drop the projection and rename the argument, keeping the same icon id and message logic.

I keep the icon as a named argument rather than positional, so it cannot bind to the wrong parameter. It still needs a look which name is right, because some other call sites pass `icon =` and most pass `iconRes =`. One also writes `Result2<CartDetailsModel, ErrorInfo>`, so I need to check how `Result2` is actually declared now. A test should pin that the error path still shows the same message, including a null one, with drawable id 2131231145. It should also confirm the success path still launches the save and sets location and delivery option.